The community home screen has three problems. The location client keeps running and keeps delivering callbacks after the screen is destroyed. Links containing "#cat-all" are treated as a single-category link and open the ordering page. When the request behind the dialog flow fails, the user gets no feedback. All three should be fixed.

In onDestroy the screen cancels its pending requests by TAG and TAG2 and clears mainActivity, but it leaves locationClient alone. The client stays started and myListener stays registered, so a late location fix can reach a destroyed screen, and the client keeps draining battery. I'll unregister myListener and stop the client when it isn't null, before super.onDestroy. The null check covers the case where the client was never created. The message-routing branch matches any "#cat-" and takes the substring after it as cat_url. That means "#cat-all" yields "all" and opens the ordering page for a category that doesn't exist. I'll exclude "#cat-all" from that branch so it falls through to whatever handles it later. That handling still needs a check.

The faild() callback is currently empty, so a failed request just does nothing. Calling showDialog() there gives the user the same prompt they would get on the normal path. I still need to confirm that showDialog is safe to call from that callback, and in particular that it won't run after the activity is destroyed. Tests should cover four things. A "#cat-all" message must not open the ordering page. A "#cat-foo" message must still open it. Destroying the screen must stop the location client. A failure must show the dialog.